The accident view models and related classes are moving to Kotlin. They now expose their state as properties, not Java-style getter and setter methods. As a result, the impact-location screen and its sibling accident fragments no longer compile: they still call things like the current-member getter and setter and the operator panel and session-status getters. The permission callback override also no longer lines up with its parent declaration. The screens need to build against the new API. Member switching, operator panel wiring, camera permission handling and stage advancing must all behave exactly as before.

Today the impact-location fragment reads and writes the active accident member through simplifiedAccidentViewModel.getCurrentMemberType() and setCurrentMemberType(memberType). This happens in initHeaderView, in both member-tab click listeners, in changeMember, and in the next-stage check. It also wires the operator panel with operatorOnlineViewModel.getOperatorPanelEvents() and observes getOperatorSessionStatusData(). Those calls only worked because the view models exposed Java getters and setters. Once those classes declare Kotlin properties, the get/set method names are no longer callable from Kotlin. Every call site has to use property syntax: currentMemberType, operatorPanelEvents and operatorSessionStatusData.

The onRequestPermissionsResult override declares permissions as Array<out String>. After the migration it probably no longer matches the parent's declaration, so I am changing it to Array<String>. That is the same adjustment CircumstancesOfAccidentFragment needs. The body only inspects requestCode and grantResults, so the parameter type has no effect on behaviour. A grant for CAMERA_PERMISSION_REQUEST still dispatches on currentMediaType, and the diagram image type still goes straight to takePictureWithCamera.

I could keep the old method names alive on the Kotlin side with explicit functions or JVM name annotations, and leave the fragments untouched. I don't want that. It would keep two ways of reaching the same state, and it would work against the point of the migration. Property access is the idiomatic Kotlin form and it reads more clearly, for example assigning currentMemberType = memberType in changeMember. So I'm updating the callers rather than adding compatibility shims.

The risk lies in the setter. changeMember saves data, sets the member type, and then refreshes the header from the view model. It does not pass memberType through directly, so whatever the property's setter does now decides what the header shows. I still need to check that the new setter keeps any side effects the old setCurrentMemberType had, such as reloading member data. The member-tab guards must also be preserved. Switching to ONE happens whenever the current member isn't ONE. Switching to TWO also requires checkFields() to pass. In the next-stage path, being on member ONE means checking member TWO's impact location before saving and calling nextStage. That branching only changes in how the current member is read.

The same migration reaches other fragments, and they must change together or the build stays broken. CheckVehicleInformationFragment and VehicleInformationFragment read accidentStage.value and the member vehicle brand and model names as properties. CheckVehicleInformationFragment also assigns currentMemberType from its bundle. CircumstancesOfAccidentFragment assigns placeOfAccident as a property, and it goes the other way for AccidentProvider, calling getPlaceOfAccident() and getDateAndTimeOfAccident() as functions. It also needs an empty branch for ResultOf.FromCacheOnFailure so its when over the result stays exhaustive. For this file, everything in it should be covered by the member type and the two operator view model members, but I'll search for any remaining get/set calls.

For tests, compiling is the main gate. Beyond that, a test should fix the behaviour. Tapping member TWO with invalid fields must not switch members. Tapping TWO with valid fields must switch, and the header must reflect it. A camera permission grant for the diagram image type must start the camera. Pressing next on member ONE with member TWO incomplete must not advance the stage. The operator panel should still receive its events and render session status updates through the observer.